The click listeners and ad callbacks import Intrinsics from a `lang` package and pass their null-check arguments in the wrong order, with the name string first and the value second. They should use the standard Kotlin runtime Intrinsics with the correct argument order, so the checks actually test the values.

Right now RewardedAdClickListener.onClick imports Intrinsics from `lang` and calls checkNotNullParameter("this$0", fragment). The same pattern is in the sibling listeners and the interstitial and rewarded callbacks. Kotlin's real kotlin.jvm.internal.Intrinsics takes the value first and the parameter name second. With the order reversed, the check tests the constant string, which is never null, and the fragment or context is never checked. Swapping the order only inside a local shim would keep a nonstandard class around. Pointing the import at kotlin.jvm.internal.Intrinsics matches the kotlin.Unit and Function0 imports some of these files already use.

I need to fix every caller at once, including checkNotNullExpressionValue in RewardCallbackHandler, because the argument order flips along with the import. Whether the `lang` Intrinsics is still used anywhere else needs a look. A test should show that passing a null fragment or context throws, with the message naming the parameter.